The mapper classes import helpers from homegrown packages: an Intrinsics class under app.agent.ui and a CollectionUtils class under a collections package. The Kotlin standard library already provides these helpers in kotlin.jvm.internal and kotlin.collections. The mappers should use the standard library versions so the project relies on one consistent set of runtime helpers. Mapping behaviour must stay exactly the same.

Right now JobTimeBasedMapper guards its inputs with Intrinsics.checkNotNullParameter, imported from app.agent.ui. Both toJobTimeBasedList and toProjectDetailList pre-size their ArrayList with CollectionUtils.sizeOrDefault(item, 10), imported from collections. These are local duplicates of Kotlin runtime helpers. The standard ones are kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt.collectionSizeOrDefault. Swapping the imports and renaming the capacity call keeps the same meaning: use the input's size when it is known, fall back to 10 otherwise. The checkNotNullParameter call keeps its name, so only its import changes.

I could point the local helpers at the Kotlin ones and leave the imports alone. But the duplicates would stay around, and other files would keep drifting between them. I'd rather move every caller over. That includes MasterMapper, ProjectDetailListMapper, JobFilters, ProfileStateReducer and the compose content classes. Some of those also use Lambda, Function1/Function2, Unit and Composer types, which should move to their standard counterparts. Once nothing imports the old helpers, they can probably be deleted, though I still need to check for remaining references. Capacity is only a sizing hint, so output order and contents don't change. A test should check that mapping keeps order and length, that an empty list gives an empty result, and that a null argument still throws.